The contract names in the creation academy screens no longer match what they describe. The academy page, which shows a banner and category tabs, uses a contract called SchoolContract. The per-category paged list uses a separate SchoolListContract. Method names such as loadBanner, showTabs and getSchoolList are vague or inconsistent. The contracts should be named after what each screen actually shows, with clear load/show method names. Readers should be able to tell the banner-and-categories page apart from the paged list without reading the presenters.

Right now the academy page fragment extends HiltBaseMvpFragment with SchoolContract.View and HomeBannerPresenter. It calls presenter.loadBanner() from initDelegate and presenter.loadTabs() at the end of setup. It receives data through showBanner and showTabs. That contract is really about the home banner plus the academy category tabs. The name "School" is misleading there, because the list fragment for a single category uses SchoolListContract with getSchoolList and onPagingSuccess.

I'll move the banner/tabs contract to a HomeBannerContract. Its View will have showBanners and showAcademyCategories, and its Presenter will have loadBanners and loadAcademyCategories. The SchoolContract name is then free for the paged list, with loadSchoolList and showSchoolList. I could have simply renamed SchoolContract's methods in place. That would still leave the name pointing at the wrong screen and clashing with the list contract. Renaming both keeps each contract tied to one screen.

In this fragment the change is mechanical. The generic type parameter and the implements clause change, along with the two overridden callbacks and the two presenter calls. The bodies stay as they are: the null guard and banner reset in showBanners, and the empty-list and CompareArray checks in showAcademyCategories.

Other code has to follow. HomeBannerPresenter must implement the new Presenter names and call the new View methods. SchoolPresenter and SchoolListFragment have to move to loadSchoolList and showSchoolList. The old SchoolListContract should probably be deleted. I'll also check for any other implementers of the old interfaces. Since it's a rename, a compile is the main check. After that, a quick test should confirm that the banner and tabs still load on the page, and that one category's list still pages.